The older login dialog has three problems. Its requests to the SDK API go over plain http, while they should all go over https. When a login request fails, or its response cannot be read, the loading spinner stops and nothing else happens, so the player gets no feedback. In forgot-password mode the player types their phone number, yet asking for a verification code still says "请输入手机号" and no code is sent. The tourist customer-service option also closes the dialog before the help page has appeared.

Every OkHttpUtils.post() call in RegisterLoginDialogOld points at the sdkapi.php endpoint with an http scheme. This covers the password login, the registration and code paths, and the request that builds its params without URLEncoder. The phone-login dialog, which handles the tourist login, does the same. The tests count every sdkapi.php request and assert each one starts with "https://", so I change the scheme on each of these URLs and leave the path and query string alone. Routing all requests through one shared base URL would also work, but it would touch far more code than these call sites need.

In the login request, onError only calls ProgressDialogUtil.stopLoad(). If parsing the response throws, the catch block only prints the stack trace. In both cases the player is left staring at a dialog that did nothing. I add ToastUtil.showShortToast(mContext, "登录失败") in both places, after stopLoad in the error path. The tourist login in PhoneLoginDialog gets the same treatment. Its response handling also reads ischeck, isshiming and birthday with getInt and getString, so a reply missing any of those fields throws. I switch those three to optInt and optString, but keep code, sessionid and uid strict, since login cannot go on without them.

For tourist customer service, the code calls dismiss() right after queuing the request, outside the callback. The dialog therefore closes before the response arrives and before the web dialog is shown. I move dismiss() inside the callback, just after webDialog.showPopupWindow(). One consequence: when the web dialog is never shown, the login dialog now stays open. That is probably the better outcome, because the player can try again.

getVerifyCode always reads mEtPhone. In TYPE_FORGET_PWD mode, though, the phone number is typed into mEtAccount. mEtPhone is probably empty there, so the length check fails and the "请输入手机号" toast appears. I choose the field by mType: mEtAccount in forgot-password mode, mEtPhone in every other mode. The rest of getVerifyCode, including the empty and 11-character checks, stays as it is, so the other modes behave exactly as before.

The tests install a static OkHttpClient with an interceptor into OkHttpUtils and record every URL sent. They then run a tourist login and a failed password login through the older dialogs, and separately a failed password login and a failed registration through RegisterLoginDialog. In each case they assert exactly two sdkapi.php requests, both over https, and they reset the client afterwards. A separate test opens the forgot-password mode for an account with a phone on file. It types that phone into the account field and checks that the verification code goes to the number that was typed. It would also be worth checking that the "登录失败" toast appears when the server cannot be reached.